The generated factory for DownloadManagerProviderImpl, and the sibling factories, are typed against unclear short names (b_2, a_2 from packages sc and yd). These names hide what the classes are. The factories should state their real dependency-injection contracts so readers and tooling can follow the graph.

DownloadManagerProviderImpl_Factory implements b_2<DownloadManagerProviderImpl> and keeps an a_2<Context> as its contextProvider. The constructor and the static create method both take that a_2. From the shape, b_2 acts as the factory contract and a_2 as a provider that supplies a Context on each get(). The names tell a reader nothing, though. The matching factories elsewhere in the project use the same pair, and some also call d_2.d on a module result before returning it. Those sites probably map to Preconditions.checkNotNullFromProvides.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor and create. Behaviour stays the same: create still returns a new factory around the same provider. I could add local aliases instead, but the standard types make the contracts plain. Every factory has to move together, or the component wiring no longer type-checks. The other call sites still need a look. A compile of the whole graph is the main check, plus a test that get() builds an instance from the provided Context.